The inquiry payment screen still reads the WeChat app id and the login token through the old constant locations. Its sibling payment and inquiry screens are moving to the project's current constant holders. This screen has to follow: it must register with WeChat and send the user token from the same sources the rest of the app uses. Otherwise it fails to build, or pays with settings that disagree with the other payment flows.

Right now InquiryPayActivity registers its wxApi in initWxApi with AppConstants.WX_APP_ID. When the user taps pay, it sends payByWechat or payByAlipay with UserConstants.LoginPrefs.getUserToken(). Other screens such as MineTopPayActivity and the inquiry and disease fragments are switching to IntentKeys.wechatAppId and AppConstants.LoginPrefs. Part of that work also drops their UserConstants imports. This activity still depends on the old names. It would probably stop compiling once the old constants are gone, or it would register a different app id than the top-up payment flow. I point the WeChat registration at IntentKeys.wechatAppId and read the token from AppConstants.LoginPrefs. The UserConstants import can then go. The AppConstants import stays, because the token now comes from there.

Defining local copies of the values would be another option, but it would split the configuration again, so I reuse the shared holders the other screens use. The order of the calls in initWxApi stays the same: create, then register, before any sendReq, so the comment there still holds. The branch logic on payType is unchanged. Anything other than "wxpay" or "alipay" still shows the toast. I still need to check the remaining files for UserConstants and WX_APP_ID uses. A test should confirm that wxApi is registered with the shared app id, and that both pay calls carry the token from AppConstants.LoginPrefs along with orderId and "question".